The trains-between-stations tile on the home page does not open a working screen. Opening the container with the between-stations card layout yields no fragment for it. Users want to pick two stations and a date, search for trains, and see their saved offline searches.

HomePageContainerActivity chooses which fragment to show by switching on a layoutId. It has cases for the seat availability, fare calculator and speedview cards, among others, but none for fragment_card_between_stations. That tile therefore does not reach a fragment of its own and probably falls through to the default branch. The fix is to add a case that returns a new fragment for that layout, alongside the existing ones, with the matching import. A generic or reflective lookup is not worth it, because every other tile already follows this switch pattern.

The fragment itself lives in another file. It inflates the card, opens SearchStationsActivity for the from and to fields, lets the user pick a date, starts TrainBetweenStationsActivityNew, and lists downloaded searches. A Robolectric test should start the container with CONTAINER_ID set to this layout. It should pick both stations, press btnFindTrains, and assert that the next started activity is TrainBetweenStationsActivityNew.